The upgrade SDK's logging helper is called LogUtil2, a name with a stray numeric suffix that says nothing about what the class does. Every downloader, installer, DAO and manager class imports and calls it under that name, and anyone turning SDK logging on has to find it. It should be called LogUtil everywhere, so the name is plain and discoverable. Logging behaviour must not change: same tags, same messages, logs off until enabled and errors always written. Nothing may still refer to the old name, or the build breaks.

In this class, the download-completion path in UpgradeManager2 reports each failure twice. It posts a message such as postMessage(6, 6, null) for a patch md5 mismatch or postMessage(6, 5, null) for too little space, and it writes a LogUtil2.log line tagged "UpgradeSDK_DownLoad". The helper is a small final class with a volatile enabled flag, a setEnabled switch and log, error and debug methods. Nothing is wrong with its behaviour. The only problem is the name, and that name is spread across the util package, the download engine's load package, greendao's DaoMaster, DownloadFileManager and this manager.

I am renaming the class itself rather than adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for one thing, and callers would keep drifting between them. So the class becomes LogUtil and its file moves to match. Every reference then changes: the import lines in other packages, and the bare references in same-package classes such as FileUtil, ApkInstaller and JsonParser, which need no import. The call arguments stay exactly as they are, so tags and message text do not change. UpgradeManager2 keeps its own name. That is a separate question, and renaming it would change more public surface than this task needs.

Before I do this, I need to check that no class called LogUtil already exists in com.didichuxing.upgrade.util or is imported anywhere it would clash. I also want to search for the string LogUtil2 outside Java code, such as ProGuard keep rules, reflection, or documentation that tells integrators to call setEnabled, since those would break without a compile error. The check that matters is a clean build plus a search showing no remaining LogUtil2. A small test should confirm that logging stays silent until setEnabled(true) and that error still writes while disabled.